The offline task upsert calls database and insert methods under unclear short names (c, o, j, g) and returns a value of an unclear type. It should use Room's standard transaction and insertion calls and return Kotlin's Unit, so it reads and maintains like the sibling DAO callables.

Today UpsertTaskCallable opens a transaction with __db.c(), inserts this.task through __insertAdapterOfOfflineTaskEntity_1.g(), marks success with o(), and ends it with j() in a finally block. It returns z_2.a. None of these names says what it does. The sibling callables move to the standard calls together, so I'm changing this one to match rather than wrapping the old names in helpers.

The mapping is beginTransaction, setTransactionSuccessful, endTransaction, insert on __insertionAdapterOfOfflineTaskEntity, and Unit.INSTANCE. The control flow stays the same. endTransaction still runs in finally even when the insert throws, and success is marked only after the insert completes. The DAO implementation has to expose the adapter under the new field name, which I still need to confirm. The inline comment still mentions j() and o(), so it probably needs a look. A test should check that an upsert commits and returns Unit. It should also check that an insert failure rolls back and still ends the transaction.